When a scene deletion result is handled while the fragment has no overlay manager, the handler drops the popup and returns null instead of Unit. The handler should still return Unit in that case, so callers always get a non-null completion value.

SceneDeletionResultHandler2 builds a PopupPresenter with sortOrder 1000 and asks the fragment for its OverlayManager through getOverlayState(). If the manager exists, it enqueues the popup and sets uVar to Unit.INSTANCE. If it is missing, uVar becomes null, and the Function returns null. Something downstream, probably a Kotlin caller that expects a non-null Unit, then gets a null it doesn't expect.

The smallest fix is to return Unit.INSTANCE on the missing-manager branch too. Dropping the popup silently is still acceptable there. I'm leaving the enqueue call and the popup construction as they are, and I'll update the comment to say that Unit is returned either way. Both branches then give the same value, so the conditional could be collapsed, but I'll keep the structure. A test should pin down two things: with a null overlay state the result is Unit.INSTANCE and nothing is enqueued, and with a present manager the popup is enqueued with true.